The Play 2 tracing code is hard to read and carries leftover noise. There are explicit casts on values that are already typed as strings. A throwaway local exists only to be returned. The config-reload callback names its variable `x`. The user-tracking switches compare against bare numbers 1–4. I want this cleaned up so the intent is obvious and maintenance is easier, with tracing behaviour left exactly as it is.

In Play2Trace, the ConfObserver callback reads `trace_http_client_ip_header_key` into a variable called `x`. When that differs from the cached `http_remote_ip_header_key`, it updates both `remote_by_header` and the key. I'll rename `x` to `key` and leave the logic alone: both fields still change only when the key changes, and the flag still comes from the new key. The two `header` helpers cast values that are already typed. One casts the result of `request.headers().get(key)` to `String[]` and the other casts `Option<String>.get()` to `String`. Both casts can go, and the generic types should still carry the result type, though I'll confirm it compiles. In the Promise `map` callback, a local `result` just aliases `o` and also shadows the outer `result`. I'll return `o` directly and keep setting `ctx.status` and calling `r.post()` first.

The same tidy-up belongs in related files. UseridUtil has the same `Option<String>` casts. Play2TraceJava names a header value `opt` even though it is a plain String, so I'll rename it `addr`. Both switch blocks on `trace_user_method`, in Play2TraceJava and Play2TraceScala, should use named ConfUser constants instead of literals. Those constants must be compile-time values so they can be case labels. They also need to keep the numbering from the existing comment (1 ip, 2 cookie, 3 header, 4 custom cookie key) so nothing shifts. A test should check that header lookup still falls back to the default for a missing or empty value. It should also cover the reload-only-on-change behaviour, and confirm that each user method still picks the same token source.